The class that does the app's number formatting, localization and truncation is called Localizer2. The name tells a reader nothing about what the class does, and the trailing "2" hints at a first version that no longer matters. Callers across the UI (leaderboards, arena pages, rewards, crew screens and the text helpers) all refer to it, so the unclear name spreads through the codebase. Give the class a name that says it formats values for display, and update every reference. Formatted output must stay exactly the same: no change to grouping, abbreviation, colors or truncation.

Today TextFormatter is a thin facade. Its format, formatStat, formatNumber, formatAmount, c, localize and truncate methods forward directly to static methods on Localizer2, and its class Javadoc links to Localizer2 as the source of the number formats. NumberText works the same way, including formatDelta, which calls Localizer2.a with a chosen color. Many UI classes skip the facades and call Localizer2.formatNumber or formatAbbreviated directly, with arguments such as 10000 and true in ArenaVersusPage, 0 in CrewUserCell, and 100_000 in CrewProgressStyles.

The problem is only the name. The class formats numbers, localizes keys and truncates text for display, and "Localizer2" describes none of that well. I'm renaming it to DisplayFormatter across the board. One alternative is to leave the class alone and push callers toward TextFormatter. That would still change every direct call site, and a reference to the old name would still remain inside the facades. Another is to keep a deprecated Localizer2 alias that delegates to the new class, but that keeps the confusing name around, so a clean rename is better. The method names (formatNumber, formatAbbreviated, localize, truncate, c, a) stay exactly as they are, so every change is a mechanical swap of the qualifier. In TextFormatter I also fix the {@link} in the Javadoc so it doesn't point at a type that no longer exists.

What else has to change: the class file itself, and every import of com.quaderio.Localizer2, such as the one in CurrencyRewardBuilderType. Files in the same package need no import change. I also need to grep for any remaining textual mentions, such as reflection strings, proguard keep rules or comments. Those probably exist somewhere and would not break the compiler, so a search is the only way to catch them.

Since no behavior should move, the compiler is the main guard. A small test should still pin the facade outputs against the values the formatter gave before, covering grouping, the abbreviateFrom threshold, formatAmount with and without the decimal, and truncate at maxLength. That confirms the delegation still reaches the same methods.